Three view models have a member called "number formatter" that is actually given a chart.ChartBuilder: SensorViewModel, ReportFormViewModel and ReportDetailViewModel. The name is misleading. Anyone reading the view models or the wiring in AppComponents expects number formatting and gets chart construction. The injected field in each of these view models should be named for what it holds, a chart builder, and the generated member-injection calls need to match. Runtime behaviour must not change.

In AppComponents, the inject methods for sensors.SensorViewModel, reportform.ReportFormViewModel and reportdetail.ReportDetailViewModel each call their MembersInjector's injectNumberFormatter and pass a new chart.ChartBuilder(). So the field is declared under the name numberFormatter but is typed or used as a chart builder. Other methods in each view model probably call it by that name as well. The mismatch is purely in naming.

The clean fix is to rename the field in each of the three view models to chartBuilder. Once that is done, the generated MembersInjector classes expose injectChartBuilder instead of injectNumberFormatter, and the component calls have to change to match. The other option would be to swap the injected object for a real number formatter. That is not the intent, though, because every call site builds charts. The rest of each inject method stays as it is: ReportFormViewModel still receives its context, httpReportRequest, ReportFieldParser and SpeedSettings, and ReportDetailViewModel still receives httpReportRequest and SpeedSettings, in the same order.

Outside this file, I need to rename the field and every use of it inside the three view models. I should also search for any other reference to numberFormatter on these classes, such as tests or subclasses, and regenerate or update the injector code so nothing still points at the old name. A test, or simply a compile of the DI graph, should confirm that each view model ends up with a non-null ChartBuilder in its chartBuilder field, and that charts render exactly as they did before.